The logging package still looks up its own classes and log4j classes by string name, using cached static `Class` fields and a `classForName` helper. This is verbose, hides the real dependencies from the compiler, and breaks silently on renames. Replace these lookups with direct class literals throughout.

The `LogLoader` constructor picks its parent loader in an awkward way. It checks the static `logLoaderClass`, and if that is null it calls `classForName("com.torvevia.log.LogLoader")` and caches the result. It then takes that class's `getClassLoader()`. This looks like the old workaround for compilers that had no class literals. The string can drift from the real package name, and a missing class turns into a `NoClassDefFoundError` at runtime rather than a compile error. Writing `LogLoader.class.getClassLoader()` resolves to the same defining loader and leaves the compiler to check the name.

With the lookup gone, the `logLoaderClass` field and the `classForName` helper are no longer used, so both can go. Since they are package-visible statics, I still need to check that nothing else in the package reads them. The same cleanup applies to the copies of `LogLoader`, `Log4jLogger` and `Logger`. That includes adding an import of `org.apache.log4j.NDC` where `getContext` uses it. A test should confirm that the `LogLoader` parent is the loader that defined `LogLoader`, and that `getInstance()` still works.